The video learning detail screen sizes its player by passing a bare -1 to setVideoScreenSize. It does this in initial setup, on return to portrait, and for both dimensions in landscape. A reader has to know that -1 means "match parent", and the comments have to explain the magic number. The sizing calls should state their intent directly, using Android's named layout constant. Player behaviour in portrait and landscape must not change. The point is readability, and avoiding confusion with a real pixel value.

Today the activity calls setVideoScreenSize(-1, height) during setup and again when the configuration changes back to portrait. The height there is getWidth(this) * 9.0f / 16 cast to int, so the fraction is truncated. In landscape it calls setVideoScreenSize(-1, -1) after hiding the scroll view and setting the immersive system UI flags. The -1 works only because ViewGroup.LayoutParams.MATCH_PARENT equals -1. That is why the setup comment has to spell it out with "-1 is MATCH_PARENT for the width".

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'll keep the setup comment's 16:9 truncation note and its 1080 px gives 607 px example, but drop the part that decodes -1, since the constant now says it. The landscape comment already says both sizes are MATCH_PARENT, so it can stay as it is. I could add a local constant or change setVideoScreenSize's signature instead. A local constant would only duplicate the framework's name. Changing the method would touch code I haven't reviewed in this pass. Using the existing platform constant is the smallest honest fix.

The value is identical, so runtime behaviour shouldn't change. The one thing to check is that ViewGroup is imported in this file. If it isn't, I need to add the import, or the build fails. Some sibling detail activities probably use the same -1 pattern and could get the same treatment, but that needs a look. A test, if any, should pin down that the player's layout params get MATCH_PARENT width in portrait with the truncated 16:9 height, and MATCH_PARENT for both dimensions in landscape.